The Imo list screens wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Button). Current Android APIs make these casts unnecessary, and the IDE flags them as redundant. The casts should go across all these activities so the code is cleaner and free of lint warnings, with no change in behaviour.

In onCreate, this activity calls setContentView(R.layout.imo_list). It then looks up the RecyclerView for R.id.myrec and the Button for R.id.info_btn, casting each lookup result by hand. Those casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I'm dropping them and leaving the assignments and their order alone. setContentView still comes first, createdata() still runs before the adapter is built, and the click listener stays the same.

The sibling Imo activities follow the same pattern, so I'm cleaning them in the same pass. Some of them also cast the dialog lookup of android.R.id.message to TextView, and that cast goes too. The generic signature probably depends on the compile SDK level and the AppCompat version, so the build configuration needs a check. A build plus a run of each screen should be enough to confirm nothing changed.